Across the app, view lookups with findViewById are followed by a non-null assertion (!!) even though findViewById already gives back a platform type that Kotlin accepts as non-null. The assertions are redundant, the compiler and lint flag them, and they make the code noisier than it needs to be. In the payment gateway activity this affects the success ("VIEW TICKET") and failure ("Booking Failed") dialogs, and other activities have the same pattern. These redundant assertions should go without changing how the dialogs and screens behave.

In PaymentGatewayActivity, both result dialogs inflate dialog_feedback and then look up tvContent and btn_okay, and the success dialog also looks up img_icon. Each lookup is followed by !! before text is set, an image resource is assigned, or a click listener is attached. findViewById<T> on a View is a Java method, so Kotlin already treats its return as a platform type that can be used like a non-null value. The !! therefore adds nothing at compile time and only causes redundancy warnings. If a view were missing, the failure would still be a NullPointerException at the use site. Dropping the assertion only changes the point where the crash would be reported.

I am removing the !! and keeping the explicit type arguments. With the generic parameter in place, each call site stays readable, and the .text or .setImageResource calls resolve to the right type. I considered switching to view binding or caching the button in a local, since btn_okay is looked up twice per dialog. That would go beyond a warning cleanup, so I leave the repeated lookups as they are. The same cleanup applies in MainActivity, BookingDetailsActivity, AboutUsActivity and SignupActivity. In those files, where the target type can be inferred from a parameter or declared variable, the type argument can be dropped as well. MainActivity's ProgressBar import is unused and can be removed.

Behaviour should not change. Both dialogs should still show the same text, and the "VIEW TICKET" button should still open BookingDetailsActivity with the PNR extra. The "OK" button should still go to HomeActivity. A build with no new warnings, plus a quick check of both dialog paths, is enough.